Real-name verification on the registration screen sends only the name and ID number. The ID card photos the user picks are never uploaded or attached to their profile, so reviewers have nothing to check. Submitting should upload the picked images and save them with the verification.

Right now `setRealNameInfo` reads the stored `LoginInfo` with `useMemo`. If it exists, it calls `setUserInfo` with a copy where only `real_name` and `shenfenzheng_no` are replaced. The images the user picked in the album sit in `images` and are never used, so `shiming_images` keeps whatever value was stored before. I want the request to call `Upload.uploadImages(this@RegisterActivity, images)` first. On success, I add the returned references to the copy as `shiming_images`, joined with commas, and leave the other fields as stored. If the upload fails, I return a failure carrying the upload's exception and skip `setUserInfo`, so no half-verified profile is saved. The existing "登录状态异常" failure for a missing `LoginInfo` stays as it is.

The login test should pick a photo through PictureSelector and wait for the "1/3" counter. After submitting, it should assert that the ID number saved and that `shiming_images` is not empty.